FeatureManager stores and restores the feature switch through GsonHelper.getGson() by calling an opaque method named `a` for both reading and writing. Intent cannot be read at the call site, and it does not match how JSON calls are written elsewhere. The load from preferences and the save after a fetch should use the ordinary named Gson calls and behave exactly as before.

In the FeatureManager constructor, the cached "feature_switch" string is read with PrefUtils.getString2 and turned into a FeatureSwitch with `getGson().a(switchStr, FeatureSwitch.class)`. The fetch callback persists the new switch with `getGson().a(featureSwitch)`. The overloads of `a` tell deserialize and serialize apart only by argument count, which is unclear to a reader. The fix is to call fromJson and toJson. Other helpers such as DoubanTokenHelper and MediaDataHelper are getting the same renaming, and the new ApiCacheHelper and AccountUtils already use fromJson and toJson, so this keeps the call style consistent. MediaDataHelper still reaches the Gson through a `GsonHelper.a()` accessor, so I don't rename the accessor here.

The behaviour has to stay the same. With the default "" the constructor still probably gives null, so the null check before MobileStat.setAbtId is still needed. A test should check two things: a FeatureSwitch that is saved and then rebuilt keeps its abtId, and an empty stored value leaves featureSwitch null without a crash.